In the aging page-replacement algorithm, the loop that shifts every tracked page's age names its loop variable `cnPage`, which is unclear. Readers of this teaching-oriented code stumble over it. It should read plainly as "the page being tracked", with no change in behaviour.

The loop walks every key in `ages`, which holds all tracked pages, resident or not. It shifts each age right by one. When the key equals the referenced `page`, it also adds the top bit, `1 << (ageBits - 1)`; for every key it writes the result back. The logic matches the comment above it. Only the name `cnPage` is a problem: its meaning is unclear and it says nothing about the role the variable plays. A name like `trackedPage` fits the comment's wording, "every tracked page", and sets it apart from `page`, the one being referenced.

This is purely a rename inside one loop, so the shifting, the top-bit addition and the later FIFO handling all stay as they are. I keep the same iteration over `ages.keySet()` and the same `ages.put` pattern rather than restructuring to an entry-set loop, so the change stays reviewable as a rename. No tests need changing. The existing aging tests should pass untouched, which confirms the behaviour is the same.